On the uploading-tasks screen the loading view shows a "save as draft" empty tip when there are no tasks. Tapping the empty or failed state should not trigger a reload there. The screen also needs a way to clear that empty tip once tasks appear again. Right now the loading view supports neither.

Today `LoadingView`'s own click listener always forwards a tap. In `STATE_FAILED` it goes to `onFailedClickListener`, and in `STATE_EMPTY` to `onEmptyClickListener`, so any screen that shows an empty tip gets a reload on tap. The uploading fragment refreshes itself on a timer and never wants that, so I'm adding a `refreshEnabled` field, true by default, with `setRefreshEnabled`. The click handler returns early when it is false. I could set null click listeners instead, but other code may assign them later. A single switch is clearer and leaves the existing callers unchanged.

For hiding, there is already `hideFailedView`, which dismisses only when in `STATE_FAILED`. I'm mirroring it with `hideEmptyTip`, which dismisses only in `STATE_EMPTY`. A loading or failed view then isn't torn down by the fragment's periodic list check. The fragment then calls these on `mLoadingView` in place of `tid`. A test should check that taps are ignored when refresh is disabled, and that `hideEmptyTip` leaves a non-empty state untouched.